The fields in DeviceState have generic names that say nothing about the box's protocol. LL is stored as `speed`, LC as `duration`, Deadband as `hue`, XCorr as `saturation`, the firmware string as `status`, and the box's own Speed as `alpha`. Anyone matching a box key to a getter has to guess, and the update listener callbacks use a third set of names (`onLimitChanged` for CR, for example). The state should be named after the box's own keys, from the port state through the version strings, and the tests should read it that way.

DeviceState keeps one volatile field per value the box reports, but the names have nothing to do with what the box calls them. The tests show the mapping. The LL key is checked through `getSpeed()`, LC through `getDuration()`, CR through `getRepeat()`, RR through `getCount()`, Ref through `getOffset()` and Gain through `getScale()`. Deadband goes through `getHue()`, XCorr through `getSaturation()`, ZS through `getBrightness()`, RS through `getSteps()` and RSF through `getInterval()`. The box's Speed key is read as `getAlpha()`. The pushed JXY sample is `getSample()` and SRP is `getSequence()`. The three version strings are `getName()`, `getAddress()` and `getStatus()`, with `getStatus()` being the one the tests wait on for "FW3". The connection state is `getIndex()`, and the drive-map mode is `getLevel()`. The listener fan-out adds a third naming layer: `onRepeatChanged` calls `onLimitChanged`, `onCountChanged` calls `onTargetChanged`, `onOffsetChanged` calls `onCalibrationChanged`, and `onHueChanged` calls `onAxisChanged`.

I want one vocabulary, the box's. Each field takes its key's name: `portState`, `driveMap`, `ll`, `lc`, `cc`, `cr`, `rr`, `ref`, `gain`, `deadband`, `xCorr`, `rsa`, `zs`, `rs`, `rsf`, `rangeGain`, `efix`, `speed`, `jxy`, `srp`, `hardware`, `software` and `firmware`. The getters and the internal change hooks follow the fields. The UpdateListener methods take the same names, so `onCrChanged` calls `onCrChanged`. I could add key-named getters as aliases and keep the old ones, but that leaves two names for one value. I would rather rename everything in one pass, since the tests and the drawing views are the only readers I need to bring along.

The hazard is `speed`. Today `getSpeed()` returns LL. After the rename, `getSpeed()` returns the box's Speed value, which used to be `alpha`. Any caller I miss still compiles and quietly reads the wrong value. So I have to find every existing `getSpeed()` use, not just the ones the compiler flags. DriveMapView's LL marker is one of them, and it moves to `getLl()`. The test helper `held(...)` takes field names as strings, and "delay" and "phase" have to become "cc" and "rangeGain". That helper probably reads the field by name, so nothing catches a stale string until the test runs.

Beyond DeviceState and its listener interface, everything that calls the old names has to follow. That includes every UpdateListener implementer, the views that draw from the state, and the reader or parser that writes into these fields. DriveMapView also names its constructor parameter `mainActivity` even though it receives a DeviceState. I am renaming it to `deviceState` there and checking the other drawings for the same thing. MainActivityTest's checks move to `getLl`, `getDeadband`, `getXCorr`, `getZs`, `getRs`, `getRsf`, `getJxy` and `getSrp`. Its Speed drag check should move from `getAlpha()` to `getSpeed()`.

Behaviour should not change. The defaults stay as they are: `portState` starts at -1, the numbers at 0, the booleans false, and the strings empty. So "no connection" still means `getPortState() == -1`, and the reconnect test's final check becomes `getPortState()` equal to 0. The Notify test still relies on bits 4 and 64 meaning LC and Ref, with RR unchanged at 22. Only the names change.

The connection tests stay as they are apart from the names, and they should pin this down. The first connect has to fill every field with the bench values under its key name. LL must be 20 and Speed 128 in the same run, which catches a swap between the old and new `speed`. Gain must be 1.5, XCorr -3, and the hardware, software and firmware strings "HW1", "SW2" and "FW3". Queued LL and Gain commands must land in `getLl()` and `getGain()`. A pushed JXY must land in `getJxy()` and a pushed SRP in `getSrp()`.